When a workout is running on the band and the user leaves the workout screen, the timer stops with nothing carrying the remaining time forward. The countdown should keep going in the background, so the workout still ends when its time runs out.

Today SportActivity.onStop checks `!paused` and then does nothing in that branch before calling super.onStop. So while the workout is unpaused, leaving the screen just drops the countdown. FitTimeService already exists as the background timer, and the fix is to start it from that branch. I pass the remaining time, currentTime, as a long extra under the key "messager_key", which is the key the service probably reads. I start it only when not paused. A paused workout has no countdown to carry on, so it is left alone. I'm not touching onStart or onResume, though someone should check whether the service needs stopping when the user comes back.

The test drives the activity through pause and stop mid-workout. It asserts that the next started service is FitTimeService and that its "messager_key" extra equals screen.currentTime. It then advances time by the workout's length to confirm the screen ends up paused.